The menu home has two ways into the cart: the cart button and the bag bar. No test checks that either one opens the cart screen with the items the user added. A broken wiring could slip through unnoticed. Both entry points need coverage.

MenuJobTest covers the home's popular items and view tracking, but nothing proves that tapping the home's cart entry points lands on the cart. NewMenuHomePageFragment exposes both a cartButton and a cartBar through its binding. Either could lose its click handler or route to the wrong screen without any test failing. I want one test that signs in and puts two of item 1002 in the cart through OrderJobTest.putInCart. It then opens MainActivity and, for each of the two views, asserts the view is shown and clicks it. Next it opens the next screen as a NavigationActivity, finds a CartFragment in it, and waits until the cart list shows "Lemonade".

I loop over both views rather than writing two near-identical tests, since setup and checks are the same. Asserting isShown matters: the bag bar probably only appears with a non-empty cart, so seeding the cart first is required. Waiting on the item text instead of asserting once allows for the cart loading asynchronously. OrderJobTest.settle at the end likely lets pending order work finish so later tests start clean. That still needs a look.